With more than one guide widget on the home screen, each set to a different channel, tapping the current programme on one widget may open a programme page that does not belong to it, likely the other widget's. Each widget should always open the page of the programme it is actually showing. Otherwise people with several channel widgets land on the wrong programme.

The existing widget test covers only one widget. It configures it, taps the whatsNowView and checks that ProgramaActivityPlus starts with the right programa_obj, so it cannot catch widgets interfering with each other. My guess is that the click PendingIntent is built the same way for every widget, with the same request code and an intent that compares equal. If so, Android hands every widget one shared PendingIntent, and the extras from the last update overwrite the others. I still need to confirm this in the provider and UpdateWidgetService. The straightforward fix is to make each widget's click intent distinct, for example by keying the request code or the intent data on the appWidgetId. Adding a flag alone would not work, because with one shared PendingIntent whichever update runs last still sets the extras for all widgets.

The test should add a second widget on channel "104", so it shows a different programme from the first. It should run UpdateWidgetService once with both ids and wait until the second widget's name is filled in. Then it taps each widget in turn, idling the main looper after each tap, and checks that every tap opens the programme named on that same widget. Because the first widget is checked after the second has been updated, a PendingIntent overwritten by the later update would fail the test.